Analytics call sites across the app use a mix of builder method names for the same jobs. Examples are setCategory, setAction, setPage, setEvent, reset and trackPage. The profile screen should use the same method names as everywhere else so every screen reports its events the same way and the tracking code is easy to follow.

Right now UserProfilePresenter builds an AnalyticsBuilder in two places: when the profile photo edit begins, and when the seller rating is shown for the first time. Each time it calls setCategory and then setAction. Other call sites are moving to one vocabulary: withCategory, withPageName, withLabel, then sendEvent to fire the event. Examples are EditUserProfilePresenter, LoginFragment, RegistrationActivity and the GDPR tracker. This presenter needs the same treatment, or it will be left on names the rest of the code no longer uses. I assume setAction here did what sendEvent now does, firing the event with that action name.

The fix is a direct swap: withCategory for the category, then sendEvent with the same action string. Category and event strings stay exactly as they are, so reports keep matching. The ratingsTracked guard and the isEditEnabled check are untouched. A test should pin down that each path emits one event with the expected category and action. It should also confirm that the rating event still fires only once.